On the subscription management screen, deleting two subscriptions in quick succession can go wrong. If the answer to the first delete arrives but has not yet been handled when the user taps delete on the second row, the rows get out of step. One subscription can stay on screen, or the wrong row can be removed, even though the server deleted both. After both deletes succeed the list should be empty, whatever order the answers arrive in. It matters because the screen then misrepresents what the user is actually subscribed to.

Today a delete click calls mPresenter.delete with the item's me_uid and the adapter position captured at click time. When the Presenter gets a parsed body whose data.error is 0, it calls mView.onDelete(position). That position was fixed when the row was tapped. If another row is removed before this answer is handled, the list has shifted and the stored index points at the wrong item, or past the end. The DeleteListener passed in has an empty sucess(), and the Contract comment says only fail() is ever called.

I want each row to remove its own item, found by identity when the answer arrives, not by a remembered index. So the Presenter should call listener.sucess() on success. In the adapter's sucess(), mLists.indexOf(item) gives the current index, which I then remove and pass to notifyItemRemoved. This uses the existing callback instead of adding some position-adjusting bookkeeping to the view. I also need to update the Contract comment. onDelete probably has no callers left after this, and that needs a look. One edge case is an item that is no longer in the list, where indexOf returns -1. Nothing else removes rows on success now, so that is probably unreachable, but it is worth keeping in mind.

For the test, I'll pull the login, me_uid setup and wait-for-two-rows steps out of the existing retry test into a helper, openWithIds. The new test gives the rows ids 1 and 2 and taps delete on the first row. It then waits until the server has seen a delrsswhere request and has been quiet for 200 ms, so the first answer is back. At that point it taps delete on the second row by position 1, waits for quiet, and asserts the adapter's item count is 0. That pins down the race where the first result is handled after the second tap.